A task row in the list shows only a completion checkbox, the title (tapping it opens the task) and the due date. To delete a task, the user has to open it first. Each row should also have a delete button that sends the task to the bin straight from the list.

The row composable in TaskComposables now lays out a checkbox, a clickable title, and an optional due date formatted as "d MMM" or "d MMM HH:mm" depending on isAllDay. Then it closes with Ui.end and endGroup. I want a button after the due date. Its action has to reach the same onEvent handler the other row actions use. I'll follow the remembered-value pattern that fits here. The MultiAction is cached through c.rememberedValue() and rebuilt only when onEvent or task changes, or when the slot is still EmptyMarker.EMPTY. That way recompositions don't allocate a new callback every time. The discriminator 27 in MultiAction picks the delete-to-bin event. I should check that the event dispatcher really maps that value to moving the task to the bin, and not to a permanent delete.

The label comes from the "delete_task" string resource, so that string has to exist in every locale's resources. The button belongs after the optional due date, so it shows whether or not a due date is set. A test should check three things. Every row renders the button, including rows with no due date. Pressing it fires the bin event for exactly that task. The callback is reused across recompositions while task and onEvent stay the same.